In the send screen of OASendActivity, choosing a department in the picker that has no employees and then confirming should add nobody to the recipient list. The test that covers picking recipients should check this, so an empty department cannot slip in a blank or bogus recipient.

The test helper pick in DispatchTest opens the picker from the add tile. It waits for the department columns, chooses a department in the first column and an employee in the second, then clicks "确定". It always expects an employee name, so it cannot model someone who picks a department with nobody in it and confirms. I want the helper to accept a null employee and skip the second-column choice in that case. That is the smallest change, and every existing caller keeps working. Writing a second helper would only repeat the column-waiting logic.

In the test that starts by sending with no recipient ("请选择维修员"), I pick "质检部" with no employee. The mRecyclerViewSelectTeacher adapter should then still report one item, which is probably just the add tile. The app code probably needs a look to make sure that confirming with nothing selected in the second column adds no empty entry. The duplicate-pick checks for "售后服务部"/"张伟" that follow stay the same.